The VR renderer and the scene-graph classes around it use names that don't say what they hold. A field called viewportWidth actually stores the id of the framebuffer bound when the surface was created. A scratch array named eyeViewTmp holds the inverse head view. SceneGraph's models array holds cameras, and applyTransform really updates behaviors. Anyone reading the draw path has to trace every call to learn what each matrix means, which makes mistakes likely. I want names that match their roles across the renderer, SceneGraph and its callers, with rendering behavior unchanged.

Right now the renderer reads GL_FRAMEBUFFER_BINDING in onSurfaceCreated and stores the result in viewportWidth. The framebuffer setup then rebinds that id after its completeness check, and onNewFrame rebinds it after drawing pass 1 into the 512x512 offscreen texture. The existing comments already admit that the field holds a framebuffer and not a width, so the name simply misleads. A clear name such as defaultFramebuffer makes those comments almost unnecessary. I'll keep one short note that the creation-time binding is what gets restored.

The same applies to eyeViewTmp. In onNewFrame it receives the inverse of headView. That value goes to the scene's behavior update, then gets multiplied with headToEyeOrigin into viewProjection, and then onDrawEye passes it as the last argument of drawScene and drawCurrent. It isn't temporary and it isn't an eye view, so inverseHeadView describes it. In onDrawEye, the local called viewMatrix actually holds eyeProjections.left or right, which are projections. Calling it eyeProjection matches the projection slot it fills in the draw calls. The loop over scenes[1].children also goes through two aliases, graph and invViewMatrix, that add nothing. I'll iterate scene.scenes[1].children directly and pass viewProjection. The volatile scene field is only read, never written, in that stretch, so behavior stays the same. The constructor parameter is named bridge but is assigned to handler, so it becomes handler.

Most of this depends on SceneGraph. Its models array is cast to PerspectiveMatrix in setScene, so cameras fits better. applyTransform loops over the current scene's children calling updateBehaviors, so I'll rename it to updateBehaviors. The parameters of drawScene and drawCurrent are labelled projection, worldMatrix and normalMatrix, yet the renderer passes the eye view first, the projection second and the inverse head view third. I'd rather relabel them viewMatrix, projectionMatrix and viewProjectionMatrix than reorder any call sites. Reordering would risk changing which matrix lands where. Renaming only documents what already happens.

Changing the public names ripples outward. SurfaceRenderer calls scene.applyTransform and must switch to updateBehaviors. ClearFramebufferTask reads renderer.viewportWidth and has to use defaultFramebuffer. While I'm in that file, I'll replace the literals 36160 and 16384 with GLES20.GL_FRAMEBUFFER and GL_COLOR_BUFFER_BIT. Any other reader of models or viewportWidth has to be found with a project-wide search before this compiles. Loaders that fill SceneGraph.models probably exist and need updating too. I'll apply similar clarifications to neighbouring names where the meaning is just as muddled. Examples are SurfaceRenderer's leftProjection/rightProjection and sizeFlags, SceneGraph's map fields, and the PlayActivity scene-loader accessors.

Argument order needs the most care. Each renamed local has to stay in the slot it filled before. That means eye.getEyeView() first, the eye projection second and inverseHeadView third for passes 2 and the current scene. Pass 3 keeps identity, eyeProjections.matrix and identity. The frameDirty handling is unaffected: it is still cleared only after the offscreen redraw, and the synchronized blocks around drawing pass 1 and drawCurrent stay as they are.

No tests exercise GL here, so verification comes down to a clean compile plus a manual check on a device. The menu's offscreen texture should still refresh once per frameDirty request, and the default framebuffer should be rebound afterwards. The left and right eyes should render with their own projections, and gaze behaviors should still follow the head.